When a sync entry is built from its remote model, the copy step reads getters such as title, summary, priority and synced/archived flags. These no longer match the model's real fields (name, description, sort order, the visibility/add/view/edit/on flags, list-item mode). Each local field should receive the correct remote value so stored entries are right.

The factory in SyncEntry creates a new entity and, if the model is non-null, assigns a random UUID through lh and then copies nine values through the raw setters c, e, h, X6, Q5, T3, c5, R6 and p0. Today it feeds them from getTitle, getSummary, getPriority, getSynced, getArchived, getPinned, getStarred, getHidden and getDeleted. Neighbouring mappers are moving to the remote models' real accessors, and this model's fields are name, description, sort order, isHidden, isAdd, isView, isEdit, isOn and inListItemMode. I am keeping the setter order and rewiring each one to its matching getter, rather than renaming the setters, because the entity's stored layout should not change. The rule that a null in the model overwrites the constructor default stays as it is.

The other mappers that read these models probably need the same check. A test should fill the model with a distinct value in each field, convert it, and check every entity accessor. That catches a swap between the boolean flags, which still compiles. It should also pass a null and confirm it replaces the default.